The screen handler no longer builds against the current definitions of the types it uses. The state holder type X_2 (and S0.d_2) no longer take a type argument, so every X_2<*> and X_2<String> reference fails. The state's compare-and-set is now called compareAndSet, not i. ItemDetailDestination takes four positional arguments, and SavedSearchDestination is reached through INSTANCE. I want the handler to compile again with exactly the same navigation, reload and max-bid behaviour, so the home, search and listing screens keep working.

Today the handler dispatches on an integer tag and casts its four untyped slots to whatever each case needs. Several of those casts and constructor signatures assume shapes the referenced types no longer have. X_2 and S0.d_2 are used with star or String type arguments. The reload branch spins on state.i(current, updated) until the isInitialized flag is stored. Item navigation from search relies on named arguments such as ItemDetailDestination(itemId = ...). Saved searches navigate by naming SavedSearchDestination directly as a value. None of this matches the current declarations, so the need is purely to realign the call sites. No behaviour should change.

The bulk of the work is dropping type arguments. Everywhere X_2<*> appears, in the three secondary constructors, the casts in cases 3, 5 and 7, and the ListingHeaderContent and ParallelRowContent calls, plain X_2 is enough. The same goes for the S0.d_2 lookup result in case 2. The one spot where the type argument carried meaning is the max-bid case, where source was cast to X_2<String> and state.value fed straight into Mb.q_2.E. Without the argument, value is untyped, so I cast it to String at the read. Writing "" back still works because the holder no longer constrains the value type. This does mean a non-String value would now fail at that cast rather than at compile time. The field only ever holds text, so I accept that instead of adding a check that could quietly swallow a bad value.

For the reload loop I switch to compareAndSet with the same arguments. The retry semantics stay the same: read the current value, try to swap in a copy with isInitialized = true, and repeat until the swap lands.

ItemDetailDestination now has to be called positionally with four arguments, the last being an int. From ItemClicked I pass productId, gradeId, itemId and 0. The two search paths previously named only itemId: the numeric term above 10_000 and the flat-search item click. For those I pass null, null, the id, and 3. That int probably marks which of the leading arguments fall back to their defaults, with 3 covering the two nulls, but its exact meaning is unclear and worth checking against the destination's declaration before I rely on it. I could instead add a convenience constructor on the destination to keep the named form. But the destination isn't mine to reshape here, and matching its existing signature keeps the change local. SavedSearchDestination becomes SavedSearchDestination.INSTANCE in both the home and simple-search branches.

Edge cases to keep intact include the strict greater-than on 10_000, so 10_000 itself still runs as a normal search. The max-bid field must stay populated when parsing yields null. The "listing" and "set" tag filter in case 2 is untouched apart from the cast. Other files are changing alongside, SimpleSearchEvent and CategoryQueryChanged among them, and they probably need their imports lined up with this file. I still need to confirm that nothing else in the project uses X_2 with a type argument.

A test should check the destinations. ItemClicked should produce an item destination carrying productId, gradeId and itemId. A search term of 12345 should open the item directly, while 500 runs a search. A flat-search click without a promotion should go to the item, and both saved-search events should reach the saved-search destination. It should also confirm that a reload leaves isInitialized true, and that a parseable max bid invokes the callback with a Double and clears the field, while an unparseable one does neither.